When a document's zipped size is computed, the native compression resources behind the Deflater are not released promptly. They stay held until garbage collection, which can exhaust native memory under load. Release them deterministically once the computation finishes, whether it succeeds or fails.

Right now, when a zip size is needed, the method builds a local Deflater at compressionLevelToUse and wraps it in a DeflaterOutputStream over a ByteCounterOutputStream. The finally block closes zos quietly. When a caller passes its own Deflater to DeflaterOutputStream, closing the stream does not call end() on it. The Deflater's native zlib buffers are therefore freed only when the object is eventually reclaimed. If many documents are hashed in a row, that native memory can build up.

The fix is to hoist the Deflater into a variable declared next to zos, still null by default. The finally block calls deflater.end() after zos is closed, so any trailing data is flushed first, and only when the Deflater was actually created. That covers the path where no zip size is requested and also the path where an exception is thrown.

I could instead drop the explicit Deflater and let DeflaterOutputStream create its own. That would lose the chosen compression level, so I am keeping the explicit instance.

A test should check that the zipped size is unchanged, and that an exception thrown mid-read still leaves the method cleaning up without error.